With TCF 2.2, the purpose-consent string can have eleven positions. When that happens, CheckConsentJava.AdsAreServing, the Java ConsentFunctions check and the splash check all report that ads cannot serve, even after the user has given full consent. The vendor test also passes whenever any vendor has consent, not only Google. These checks should agree with ConsentFunctionsKotlin.canShowPersonalizedAds, so users who consent get ads and users who refuse do not.

Right now AdsAreServing returns true for NOT_REQUIRED. Otherwise it needs three things. The purpose string must exactly equal one of the listed patterns. The vendor string must contain a '1' anywhere. The legitimate-interest string must equal one of three patterns. Any other purpose string, including the default "0" and any longer string, falls to default and returns false. That is why a full eleven-purpose TCF 2.2 consent fails. The contains("1") vendor test also passes when some other vendor has consent and Google has not.

I don't want to keep adding patterns to the switch. Instead I'll keep the exact-match path and OR its result with ConsentFunctionsKotlin.canShowPersonalizedAds, which already reads the strings by position. For the vendor check, I'll test for Google, vendor 755, directly. The string must have length at least 755 and charAt(754) must be '1'. The length check means an empty or short string gives false instead of throwing. The same edits apply to ConsentFunctions, where default must stop returning early, and to CheckConsentSplash, which can use getOrNull(754). Empty defaults should probably still come out false through the Kotlin function. The test should store "11111111111" with vendor consent and check that all three AdsAreServing variants return true. It should also keep the first-launch expectations for a CheckConsentJava built before any consent was stored.